The global layer filter screen comes up with an empty list. Its rows are never filled from the view model's item list. They should show the layer title and one selectable row per layer entry, so users can pick a filter layer again.

Today the fragment wires up the view model: it sets bridgeCallback and logData and calls loadData(filterData). Nothing ever connects viewModel.baseItem to the RecyclerView's adapter, though. The layout binds nothing to that list, so the adapter never gets its rows and the screen stays empty. The adapter is also imported from a package that no longer matches where it now lives in com.minolio.base.presentation.common.widget.filter.layer, so the import has to point there.

I'll observe baseItem with viewLifecycleOwner right after loadData. On each emission I'll cast rvLayerFilter's adapter to FilterLayerAdapter and call setItems. The owner is the view lifecycle, not the fragment, so a recreated view doesn't leave observers stacked up. The safe cast is there in case the adapter hasn't been attached yet. In that case the emission is dropped, and I still need to check that the adapter is set before this observer runs. A test should pin down that a posted list with a String title and a GlobalFilterLayerData item produces a title row plus one row per layerList entry.